The Moshi adapter for SocketMessage.WebSocketMessage drives its JsonReader and JsonWriter through single-letter calls such as b(), f(), H(), N(), P(), d(), c(), p() and h(). Their meaning is unclear, and they probably do not line up with the library's public API, so the adapter is hard to follow and may not build against a normal Moshi dependency. I want the adapter to use the standard, readable reader and writer calls, with the same parsing and output, so the socket message code can be maintained and compiled reliably.

Today fromJson opens an object and loops while there are more names. Each name is matched against `options`. When the name is unknown (-1), the reader discards both the name and its value, and the eight known indices go to the int, object and string adapters. After the loop the object is closed and a WebSocketMessage is built. toJson opens an object, writes eight named fields in a fixed order and closes it. The logic is fine. The trouble is that every reader and writer call goes through an opaque one-letter name, so I can only tell what each does from where it sits: open object, has-next, select name, skip name, skip value, close object, and on the writer side open, name, close.

I map each call to the Moshi method that fills the same role: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I am not adding an extension shim that keeps the short names alive, because that would keep the unclear vocabulary and the dependency on non-standard methods. Order matters in the -1 branch: skipName has to come before skipValue, or an unknown key would throw or desync the reader. The eight key strings, the adapter choices and the explicit-null behaviour stay exactly as they are.

Other adapters in the project probably use the same short calls and need the same treatment, which still needs a look. A test should round-trip a message with all eight fields and get back an equal value. It should also confirm that an unknown key is skipped without disturbing the fields after it, that a missing DeviceId or EventType leaves -1, and that an explicit JSON null for either one throws.